The touch listener in TapAuthorizationDialog that decides whether the WebView or the outer ScrollView gets a vertical drag is hard to read. It wraps plain boolean conditions in if/else expressions that just return true or false, and adds extra parentheses. I want it tidied so each condition reads directly, with the scroll hand-off between the two views working exactly as it does now.

The listener only acts on ACTION_MOVE events that have history. It works out `swipe` by comparing the last historical Y with the first, asks both `webContent` and `rootContainer` whether they can scroll, and then calls `requestDisallowInterceptTouchEvent` on the WebView. Two of these calls build their argument as "if cond then true else false" or its inverse, which is just the condition or its negation. I can pass `webContentCanScroll == true || rootContainerCanScroll != true` straight through. In the downward-drag branch, the argument is false when `webContent` is null or its `scrollY` is 0. It sits inside a `webContent?.` safe call, so it is only evaluated when `webContent` is non-null. That makes the null check dead, and the argument reduces to `webContent!!.scrollY != 0`. The parentheses around `swipe` go as well.

I am not changing the logic itself, including the existing `canScrollVertically(if (swipe) 1 else 0)` calls, the `rootContainer!!` access and the always-false return. This is cleanup only. A similar small tidy in another file lets `appInfo` read `download` directly instead of copying it into a local first. A test or manual check should confirm the same outcomes on downward and upward drags, with the WebView at the top and scrolled partway.